Tests built on the Robolectric app harness can start the real app and sign in against the backend replacement, but they have no simple way to send a request through the app's SMServer and check the reply. Each test would have to write its own async callback plumbing. A shared, blocking way to make a server call is wanted, one that fails the test on an error.

AppHarness already runs the real app against a per-class backend replacement and offers helpers such as the sign-in helper that saves the token and social id, plus startMain. It also has a waitFor helper that polls a condition. Requests to SMServer go through Retrofit Callback objects, so their results arrive asynchronously. A test that wants the answer to one call has to hand in a callback, wait for it, and then tell success from failure. I want a single generic helper that takes a lambda receiving the Callback and returns the result directly.

I store either the success value or the RetrofitError in one AtomicReference. I reuse waitFor rather than a latch, which keeps the polling style the harness already uses. Success may carry a null body, for example for void endpoints. The reference would then stay null and the wait would never end, so I store the raw Response in its place. A caller typed on Response still gets something useful. On failure I rethrow the RetrofitError so the test fails with the real cause. The cast back to T is unchecked, so I suppress that warning on that one statement only.